In the all-orders list, a search by name or car code only filters the first page. The search box is cleared after that load, so scrolling to load more pages brings in unfiltered orders mixed with the matches. The search should stay in force for every page of that result set, and a fresh refresh should drop it.

Today the query builder reads the search box text through ViewTextExtractor.getText2 on every load. If the text is non-empty, it adds a name-or-car_code like part and then clears the box. The comment even says the filter applies to one load only. So the next load-more call finds an empty box and queries without the filter, and the paged list ends up mixing matched and unmatched rows. The cause is that the box itself acts as the only storage for the search term, and it is cleared on first use.

I'll keep the term in a field, searchText, next to startDate and endDate. I'll set it only when mRefreshLayout.getIsRefresh() is true, so a refresh picks up whatever is in the box, even an empty string, which resets the filter. Load-more pages then reuse the stored value. I could instead leave the box uncleared, but clearing is existing behavior, and a term left in the box could be edited and used mid-pagination. I keep the clear call as it is, even though it now runs again on later pages against a box that is probably already empty.

A test should check that page two after a search still filters, and that a refresh with an empty box drops the filter.